When sending tracking events fails, the install/tracking request no longer carries the events it tried to send, so they cannot be cached and retried later and are lost. A failed request should still give access to its events, in their original order.

InstallTask today keeps the request setup, such as expectsResponse and the extra body fields added on top of the device snapshot. It reports a failure to its listener through onFailure. Nothing on the task records which tracking events went into the body. A failure handler gets the task back but cannot recover the events to cache them. I will add a nullable JSONArray field, payload, next to the other @JvmField settings so Java callers can set it directly. Null means the request carries no events. I keep it as a JSONArray, not a parsed list, because that is the form the events are already sent in.

For the cache side I also want a small JSONArray.toJsonObjects() extension that turns the array into JSONObjects in order. It calls getJSONObject, so a non-object entry probably throws. The caller that builds the request, and the failure path that caches it, still need a look to set and read the field. A test should check that the events come back in order after a failure and that a null payload caches nothing.